The credit card form screen in checkout no longer builds against the classes it uses. The payments repository now exposes the current payment card as a read-only property instead of a getter method. The card validation helper exposes its "deleting or updating" state and the not-supported-cards visibility as properties. The permissions utility now lives in a different package. The data source's card-scan flag needs its setter called directly. The form should compile again and behave as it does now: the same saved-card masking, card-scan reset and not-supported-card messaging.

Today CreditCardFormFragment reaches into several collaborators through method-style calls that no longer match their shapes. It compares the card being shown with PaymentsRepository.getInstance().getPaymentCreditCard() to decide whether to mask the number and lock the fields. It calls cardValidationHelper.isDeletingOrUpdating() and setNotSupportedCardsVisible(...) while handling CardPaymentMethodStatus. It writes getDataSource().isCardIoUsed = false in view setup. It imports PermissionsUtils from com.raldeno.checkout.utils. PaymentsRepository has turned getPaymentCreditCard into a val paymentCreditCard, alongside editToken, selectedPaymentMethod and selectedPaymentToken. So the current call site breaks, and I need to use the property.

On the helper side, the fragment has to switch to property syntax: isDeletingOrUpdating becomes a boolean property, and notSupportedCardsVisible is assigned directly. That probably means CreditCardValidationHelper is now a Kotlin class with real properties. I should confirm that before editing. The card-scan flag goes the other way: I call setCardIoUsed(false) explicitly. The synthetic isCardIoUsed property no longer resolves, probably because the data source's accessor names no longer fit Kotlin's is/set pairing. PermissionsUtils is imported from com.raldeno.farfetchshop.utils, and I still need to check that the class exists there with the same API.

I keep the edits mechanical and do not touch the logic. The mask-or-show decision still rests on a != comparison against the repository's card, so a null repository card still yields the masked, locked layout. The InvalidCard branch still skips the error, the visible not-supported list and the invalid input state while the helper is deleting or updating, and still clears paymentMethod afterwards. The 19-character check for full validation stays as it is. I avoid restructuring getInstance versus a static instance here, because the fragment already calls getInstance(). Other callers, such as CreditCardListFragment and SetLastUsedPaymentUseCase, are being aligned the same way.

A test should pin down the behaviour these accessors drive. A card that differs from the repository's payment card shows the hidden-number string with validation disabled, while the repository's own card shows its full number. An InvalidCard status while the helper is deleting or updating leaves the error unset and the list hidden. Recreating the view resets the card-scan flag to false.